The liked-singers screen no longer compiles against the current shared APIs. Several helpers it calls have changed shape: the padding extension, the adapter's singer-list setter, the singer navigation argument, and how error text is read from ErrorModel. The screen needs updating so it builds again and still pads its grid, shows singers, opens a singer page with the right source, and shows errors.

Today the fragment pads rvList with start/end arguments, fills each new LikedSingersAdapter through a setSingerList call, passes singerSourceLocation to actionGlobalSingerFragment, and reads apiError.errorMessage for the snackbar. Those call sites no longer line up with the shared code. The padding helper probably takes left/right now. The adapter probably exposes singerList as a settable property. The navigation argument is named source. ErrorModel offers getErrorMessage() instead of a property. Other fragments make the same moves: property assignment on adapters and getErrorMessage() in onErrorHappened. So I follow that pattern rather than adding shims back into the shared classes.

The left/right swap worth checking is padding. Left/right is not start/end under RTL layouts. The values are symmetric at 8 on both sides, so the result should be the same either way. Nothing else in the fragment's logic changes. A test should check that the grid still shows the liked singers and that a tap navigates with SingerSourceLocation.LikedSingers as the source. It should also check that an error shows its message in a snackbar.